The ad-status preference helpers in AdData open their preferences with a bare literal 0 for the mode. Other places in the ad code do the same with magic numbers for window flags, intent actions and result codes. Someone reading the code has to know what 0 means. The code should state its intent through the framework's named constants, and its behaviour must not change.

The six helpers in AdData store and read the splash, interstitial and exit ad status strings. They all call getSharedPreferences(PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only issue is that the literal hides that. I'll write Context.MODE_PRIVATE in every setter and getter. That leaves the numeric value, the key names ("boolen_name_splash", "boolen_name_intrestial", "boolen_name_exit") and the "1" defaults exactly as they are, so nothing already stored is affected. The misspelled keys stay, because renaming them would orphan values users already have saved. A wrapper method that returns the SharedPreferences would also be tidy, but this is a pure readability pass, so I'll keep the call sites as they are and only swap the constant.

The same cleanup belongs in the other files. In AdSource, the interstitial and exit dialogs read "My_Preference" directly with mode 0, and onCreate passes 1 and 1024 for the window feature and flags. Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Elsewhere, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "mounted" becomes Environment.MEDIA_MOUNTED, and result code 0 becomes Activity.RESULT_CANCELED. Each needs its import checked. A test should confirm that a value written through each setter reads back through the matching getter, that the default "1" still appears when nothing is stored, and that the AdSource direct reads still see what AdData writes. That last point probably depends on PREFERENCES still being "My_Preference", which is worth a look.